When the other end of the socket closes, or a read fails, the reading loop in SocketDevice never stops. It keeps retrying, logging errors and handing empty responses around. A reader is also created afresh for every read, so bytes it has buffered may be lost between reads. Reading should stop cleanly when the stream ends or breaks, and should use one reader for the socket's lifetime.

Today each read builds a new InputStreamReader over localSocket.inputStream. InputStreamReader decodes ahead, so bytes it pulls from the stream but does not return can be dropped when the next read creates another reader. The fix is one reader per socket, created lazily as a property. At end of stream, read returns -1 and String(buffer, 0, -1) throws. The catch block logs it and returns "", and the loop in init, which probably only checks isActive, calls the read again. A closed socket fails every later read too, so this becomes a busy loop of error logs.

I'll check for -1 explicitly and cancel the current coroutine context, so isActive turns false and the loop ends. I'll do the same in the catch block. I prefer this to a stop flag because the loop already watches isActive. A test should close the peer socket and check that reading stops after one empty result, with no repeated error logs. It should also check that no part of a message split across reads is lost.